When staff open the pickup-point (destroy card) screen with no network, the pickup-point load fails and shows "网络异常，请重试". A code scanned after that must still be refused with "暂未查询到自提点信息", not acted on against a point that never loaded. This case needs a test that holds it in place.

The existing j72 tests cover wrong codes, used codes and staff without a pickup point, but only with the back end reachable. The case I want covered is staff whose pickup point could not be fetched at all. I am adding a new test to PickupPointTest instead of folding it into the existing j72 test, so it stays a separate scenario. It logs in as STAFF and calls goOffline, which makes every request fail as with no network. It then builds DestoryCardActivity and waits until the latest toast reads "网络异常，请重试", so the scan happens only after the failed load has finished. Scanning "myyx://ExChangePurchase/10001-abc/Order" should then leave "暂未查询到自提点信息" as the latest toast.

I probably still need to check how DestoryCardActivity stores the pickup point after a failed request. If it leaves a stale or default value, the scan could go ahead against it, and the activity itself would need fixing. The test pins down the refusal message, and the wait keeps it from passing on timing alone.